The insurance tests are unreliable. The fake media store answers writes by opening a real file descriptor, and that only works with native graphics mode turned on for the whole test class. The helper that registers a member can pick up activities left over from an earlier test. Binding a brush waits for a server request, not for the screen that should follow. The final upload step also assumes every member sees the Pro "waiting for audit" dialog, which is wrong for non-Pro members. I want these tests deterministic in default Robolectric mode and correct for both Pro and non-Pro members.

The test class carries a `@GraphicsMode(NATIVE)` annotation, and its fake media provider overrides `openFile` to return a `ParcelFileDescriptor` over a cache file. The gallery and cropper write through the content resolver. So every write depends on a real file descriptor, and native graphics was probably turned on only to make that path or the bitmap handling behave. It ties the whole class to a heavier mode that I don't want to need.

I'll drop the `openFile` override. In `insert`, I'll register an output stream supplier with the shadow content resolver for each new item URI, returning a `FileOutputStream` to the same cache file that goes into `files`. Reads through `query` still give back the path in DATA, so the rest of the provider stays the same. A `FileNotFoundException` inside the supplier means the test setup is broken, so I'll rethrow it as an `AssertionError` and not hide it. Whether the production code writes only through `openOutputStream`, and not through `openFileDescriptor`, still needs a check. If it uses file descriptors, this approach won't cover it. With the override gone, the `ParcelFileDescriptor` and `GraphicsMode` imports go too.

The `member` helper starts a sign-up flow and then steps through activities with `to(...)`, which presumably reads the next started activity. If an earlier helper or test left started activities queued on the application shadow, `to` can grab a stale one. At the start of `member`, I'll drain the application's started-activity queue by calling `getNextStartedActivity` until it returns null. It's a cheap guard that makes each member registration start clean.

Brush binding currently ends by waiting until the server log contains a "device/setting" request. That ties the test to a network detail and doesn't prove the UI moved on. Tapping `btn_next` on the succeed screen should start the next activity. So I'll wait until `peekNextStartedActivity` on `done` is non-null, then call `drain(done)` so the activity it started doesn't leak into the next step. I still need to look at what `drain` does exactly, but the name suggests it consumes the pending starts.

In the upload flow, after tapping `tiaoguo`, the test asserts that the dialog title is `wait_isurance_pass_audit` and clicks `R.id.button`. That is the Pro dialog. Non-Pro members apparently get a different dialog whose dismiss control is `i_no_success`. So I'll branch on `pro(upload)`. Pro keeps the title assertion and the `button` click. Non-Pro clicks `i_no_success`. The next step already picks `ProInsuranceListActivity` or `InsuranceListActivity` through `pro(upload)`, so the two branches line up. I won't assert a title for the non-Pro dialog, because I'm not sure which text view it uses.

To verify, I'll run the class without the graphics annotation and cover both Pro and non-Pro members. The cropped image must land in the cache file the cursor reports. Back-to-back `member` calls must each reach the expected activities. Binding must finish on the activity after the succeed screen, and the insurance list label must change from `lbl_insurance_get` in both variants.